When a foreman opens a project that has no crew members yet and goes to record work, the person picker in the record-work form should still show an "添加" (add) tile. Tapping it should take them to team member management. Without that entry point, a new project with no crew gives no obvious way to add people from the recording flow.

Only the test file changes, so the behaviour under test either already exists or is being pinned down before anyone touches it. I want a regression test for the empty-crew case. The existing tests in TeamBookTest set up a foreman and projects, and one checks recordWork rows for named people like 张三 and 李四. None probably covers a project with zero members. That is the easy case to break: an adapter that only renders an add tile when the list is non-empty, or that skips the picker entirely.

The test creates a foreman with a fresh project, "七号地块". It opens KeepAccountsActivity and clicks project_jz_jg_st on that project's row. Then it moves through the calendar via project_info_jg_st into the form. In the form it reads js_person_rv inside the picker fragment at records_work_item_vp. It finds the row labelled "添加", clicks it, and asserts that the next started intent targets TeamPersonManageActivity, which needs a new import. I assert on the intent's component class name rather than launching the activity. That keeps the test focused on navigation and reuses the existing row/next/start helpers.